Feed ads cached for a page are never released when that page is destroyed. The per-Activity release manager reacts to the Activity going away but does nothing useful, so its cached ads are never destroyed and the Activity stays in the host registry. I want destroying an Activity to destroy all of its cached ads and drop that page's entry from the registry. Each Activity should still get exactly one manager, reused across loads. Callers should also be able to start a feed ad by passing plain Kotlin lambdas.

Today `StartFeedAdFunction` implements the `w7` `BiCallback<Activity, ViewGroup>`. It takes a `Callback1<FeedAd>`, an `EventListenerFactory` and a `VoidCallback`. It creates or reuses an `AdAutoReleaseManager` per Activity through `AdLoadManager.hostActivities.getOrPut`, wraps the callbacks in `AdEventListenerAdapter`, and launches the load on `AdLoadManager.scope`. The manager's `onActivityDestroyed` matches the bound Activity, but its body only reads `AdSdkInitializer.INSTANCE`. Nothing releases the cache, unregisters the lifecycle callbacks, or removes the host from the registry. That is the leak.

The fix belongs in `onActivityDestroyed`. It should destroy each `AdHandle` in `adCache`, clear the cache, unregister itself from the application, and remove `host` from `AdLoadManager.hostActivities`. Releasing per manager keeps the one-manager-per-Activity model intact, rather than sweeping the registry from somewhere central. Alongside that, I'm replacing the `w7` callback types with Kotlin function types, here and in `loadFeedAd` and `loadLocalFeedAd`, so callers and tests can pass lambdas directly. The listener factory becomes `(AdHandle, Int, Int) -> Unit`, and the event adapter moves to a forwarder that accepts it. The registry's value type probably no longer narrows to the manager, so the `getOrPut` result needs a cast. The scope is reached through `getScope()`. How `AdLoadManager` declares both still needs a look.

A Robolectric test should pin down several things. The width reported to the listener equals container width minus the 48 px of padding, divided by density. A second start reuses the same manager, with two cached ads and one child in the container. The close button empties the container, fires the error/close callback once and drops one cached ad. After `destroy()` the cache is empty and the Activity has left the registry.